Click and callback classes across the app reach the same null and uninitialized-property checks through several different helper imports (app.ui.runtime.Checks, app.runtime.Checks, runtime.Intrinsics, internal.Checks). The link click listener should report a missing body through the standard Kotlin runtime helper, consistent with the rest.

In LinkClickListener's onClick path, a null `body` (the "corpo" container) leads to `Checks.throwUninitialized("corpo")` from app.ui.runtime.Checks, followed by `throw null`. The comment already says a null body always ends the click in an exception. The same check exists in other listeners and clients, each importing one of several differently named wrappers. I'm moving all of them to kotlin.jvm.internal.Intrinsics, so the failure comes from the runtime helper the Kotlin side already uses, and fewer local shims need maintaining.

For this file I replace the call with `Intrinsics.throwUninitializedPropertyAccessException("corpo")` and swap the import. The property name "corpo" and the trailing `throw null` stay unchanged. The sibling files get the same kind of swap. Once no code references app.ui.runtime.Checks anymore, it is probably removable, but I still need to search for remaining callers before deleting it. A test should pin that clicking with `corpo` unset throws UninitializedPropertyAccessException naming "corpo".